The logger interface is called AdWebLoader, which says nothing about logging, and a typealias makes ILog a second name for the same thing. We want one clear name for the logger, ILog, used in every declaration, so readers stop mistaking it for ad or web code.

Today the logging interface in com.lanmetec.component is declared as AdWebLoader. Its own doc comment calls it the app's logger, and a typealias lets ILog stand for it. Every Koin-injected logger in SpiderScripts is typed Lazy<AdWebLoader>, and the loader getter returns AdWebLoader. The same holds for DefLOG, AssetUtil, UmengAnalysisMgr, HttpUtil and the other injectLog callers. Two names for one type is confusing, and the misleading one is the one in use.

I could keep the alias and only retype call sites, but then both names stay legal. So I rename the interface itself to ILog, drop the alias, and update every import and type annotation, including SpiderScripts' log and loader. Behaviour is unchanged: injectLog still returns the same logger. Any remaining reference to AdWebLoader in files not yet touched will now fail to compile, which is the check I want. A full build catches any missed site.